The Bluetooth event chain does not line up. The scan-side forwarder still uses the old callback names (onDeviceStatus for a click, onDeviceStep, onDeviceCharacteristic) and calls handle on the handlers. The listener interfaces it feeds, and the handler interface, are moving to onDeviceAdvertise, onDeviceInfo, onDeviceAlarm and onCharacteristicChange, so the forwarder no longer matches them. Events such as clicks and characteristic values must reach app listeners under these names. Separately, when the firmware upgrader finishes and unregisters itself while a value is being dispatched, the handler loop breaks. Dispatch must survive that.

Today EventForwarder implements ScanEventListener and passes each event on to client.eventListener. A single click arrives as onDeviceStatus with a ClickType imported as a nested type. Step records arrive through onDeviceStep. Raw characteristic values go to onDeviceCharacteristic, which walks client.handlers and calls handle on each BaseDeviceListener. The first handler that returns true owns the value. Only when none claims it does the external listener get a turn. The rest of the chain now uses other names: ListenerDispatcher has moved to onDeviceAdvertise for clicks, onDeviceAlarm for alarms and onCharacteristicChange for raw values. DeviceActions, which lives in app.bluetooth.action, implements BaseDeviceListener through onCharacteristicChange and posts onDeviceAdvertise and onDeviceCharacteristics itself. So the forwarder is the piece left on the old vocabulary, and it has to follow.

I will rename the overrides to onDeviceAdvertise(DeviceInfo, DeviceActions.ClickType), onDeviceInfo(DeviceInfo, StepRecord) and onCharacteristicChange, and forward to the matching client.eventListener methods. The handler call becomes l.onCharacteristicChange. I am dropping the nested ClickType import and writing DeviceActions.ClickType where it is used. The reason is that onDeviceAdvertise is overloaded, once with AdvertiseData and once with the click type. The qualified name makes it obvious which overload a signature belongs to. It also matches how EmptyDrmSessionListener and ListenerDispatcher spell it. The numbered summary in the class comment lists method names, so I will update it to the new names rather than leave it out of step.

The second problem is the loop over client.handlers. SpotaUpgrader removes itself once its work succeeds, and that removal can happen inside its own onCharacteristicChange while the forwarder is iterating. A plain for-each over the live list then probably fails on the next step of the iteration. One option is to make handlers a concurrent or copy-on-write list. Another is for the upgrader to defer its removal. Both push the fix into other code whose other uses I would still need to check. Walking a snapshot, new ArrayList<>(client.handlers), keeps the fix local to the one place that dispatches. The cost of a small copy per notification is acceptable. I will note the reason next to the existing comment on ordering.

The snapshot has consequences I want to state plainly. A handler added during dispatch is not consulted for the value in flight. A handler removed by another one mid-loop is still called for this value if it comes later in the snapshot. Insertion order still decides ownership, and the first true still returns at once. Logging stays limited to notifications (type 0) and still skips DeviceActions. The external listener is still consulted only after no internal handler claims the value. onDeviceCharacteristics keeps logging only arrays of length three or more.

Other code has to move with this. ScanEventListener and ClientEventListener must declare the new names, or these overrides will not compile. Every BaseDeviceListener implementation needs onCharacteristicChange in place of handle. Callers elsewhere in the project that still use the old names need a look.

Tests should register two handlers where the first claims a value and removes itself from client.handlers during the call. Dispatch must finish without an exception, and the second handler must not be called. A value no handler claims should reach client.eventListener.onCharacteristicChange. A value a handler claims should not. A forwarded click should arrive at the listener's onDeviceAdvertise with the same ClickType, and a StepRecord should arrive at onDeviceInfo.